When the app crashes, the crash report is only started, not finished, before control passes to the original uncaught-exception handler. On a device that handler ends the process, so the report is probably often lost. The report should reach the server before the original handler runs, and the crash-report test should check that order, not just that a report eventually arrives.

Today CrashReportExceptionHandler flushes logs, calls runWithCallback on the crash report request, and returns without waiting. The callback only logs success or failure. After that the handler passes control to the handler it found in place. On a device that handler kills the process, so an asynchronous request is likely cut off. I will call get() on what runWithCallback returns so the thread blocks until the request is done. The surrounding catch already swallows exceptions from reporting, so a failed or interrupted get() still falls through to the original handler. I need to check that the return type supports get() and that the request does not run on the crashing thread itself, which would deadlock.

The existing CrashReportTest only checks that the server eventually holds a report with the right severity, thread name and stack trace, so it cannot catch this ordering problem. Before boot, I will install a default handler that records, at the moment it is invoked, whether the running ApiServer already holds a report with severity "crash". The server does not exist until after boot, so the test reaches it through a one-element array that is filled in after startServer. The test asserts that the list equals exactly one true, which pins both that the handler ran once and that the report was already in. The finally block restores the previous default handler so other tests are not affected.